ShowTextCallback no longer fits the translator screen. It implements a local SuccessListener type instead of the Play Services task listener, and it shows a translationLayout field where the activity's result panel is now resultBar. Received text should appear in the result bar again.

Right now ShowTextCallback implements tasks.SuccessListener. On success it casts the result to String, makes activity.translationLayout visible and puts the text into translatedText. The activity now holds its result panel as resultBar, a ConstraintLayout, and imports com.google.android.gms.tasks.Task. The sibling listeners, OfflineDeleteSuccessListener and OfflineDownloadSuccessListener, are moving to OnSuccessListener<Object> with an onSuccess method. I will do the same here so the callback can be attached to a Play Services Task without a wrapper. I will also point the visibility call at resultBar, as LanguageTranslationCallback does.

I am keeping the Object type parameter and the String cast. Typing the listener as String would be cleaner, but it would probably require the registering code to hold a Task<String>, and that code still needs a look. The method body should be onSuccess. The unchanged lines above the hunk may still use an older method name, so I need to check. A test should pin down that a successful result makes resultBar visible and puts the string into translatedText.